The API service interface is hard to read and maintain. Its return types and upload parameter types appear under unclear one- and two-letter names (j, ar, bc), so nobody can tell from the declarations what each call returns or what it accepts. The customer search and app version endpoints also hard-code a fixed admin host instead of following the host the app is configured for. I want the interface to use the plain RxJava and OkHttp type names throughout, with those two endpoints resolved against the configured host. The repository's workflow deletion and mail flag operations also need matching endpoint declarations.

Right now every method in ApiService returns a j<...>, imported as rx.j. The avatar upload takes an ar part, and the two attachment uploads take Map<String, bc>, imported from c.ar and c.bc. I can't tell from these names what the types are, or what they mean for callers. From how they are used, j is the RxJava observable, ar is a multipart part and bc is a request body. So I'm renaming them to rx.Observable, okhttp3.MultipartBody.Part and okhttp3.RequestBody. The annotations, paths and parameters on the other methods stay exactly as they are. Only the type names change.

This can't stay confined to one file. OaRepository builds every call chain from these return types, and its scheduler calls have the same unclear form: .b(rx.f.a_2.b()) and .a(rx.a.b.a_2.a()). Those become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and its imports move to okhttp3 and rx.Observable. Presenters and anything else that subscribes to these results probably refer to the same names and need a look too. I'd rather do the full rename than add an alias or wrapper, because a wrapper would keep the unclear names alive in one more place.

The two admin endpoints, searchCustomers and getVersion, hard-code an absolute URL on a fixed admin host. Before calling them, the repository already sets the host through saveToken, which goes through ApiClient rather than the repository instance. I'm making the repository take that host from AppConfig.getServerAddress() and giving both endpoints root-relative paths, /customer/customer/ and /version/app_version/. With a leading slash, Retrofit resolves the path against the base URL's host and drops any base path. That fits here only if these endpoints really sit at the root of that host. All the other endpoints use paths without a leading slash, so they still resolve under the base path. One edge case: the host switch happens before the request is built and changes shared client state. Any later authenticated call then goes to whatever host is set at that moment, so I want to check how the host is restored after login.

I'm also declaring three endpoints the repository needs: a DELETE on form/{id}/ for workflow deletion, and GETs on mail/mails/{id}/flag/ and mail/mails/{id}/unflag/. OaRepository.deleteWorkflow and setMailFlag are their only callers, and neither has a caller of its own, so a wrong path can't break a user flow yet. The paths follow the neighbouring form/ and mail/mails/{id}/<action>/ endpoints, and I'm noting that in a comment. They still need checking against the server before anything wires them in.

The multipart signatures need care. Retrofit takes a MultipartBody.Part with a bare @Part only when the part carries its own name. @PartMap values of type RequestBody are keyed by the map key. The mail attachment upload also has a second @PartMap of Integer for deletions, and that stays as it is. Callers that build these parts must now create them with MultipartBody and RequestBody using a MediaType, and the repository imports those for that purpose.

A test should build the service over a mock web server and invoke every method, so Retrofit's annotation validation runs for each one. It should check that searchCustomers sends its search query to /customer/customer/ on the configured host with no Authorization header. It should check that getVersion sends the customer query to /version/app_version/. It should confirm the avatar upload sends a multipart body, and that deleteWorkflow issues a DELETE on form/{id}/.